When a query references a table by a qualified name whose parts are each double-quoted, such as a quoted schema and a quoted table, the analyzer keeps those quotes. The reported table names and schemas should have every part unquoted, so they match their unquoted equivalents.

Today the table names returned from the finder, and the schema passed into the `PDescriptor` constructor, go through `unquote`. That helper only strips a leading and trailing double quote from the whole string. A dotted name like "a"."b" starts and ends with a quote, so stripping yields a"."b, which is mangled. A name with only some parts quoted, like a."b", probably keeps its inner quotes. Each dotted part needs to be unquoted on its own.

I'll add a helper that splits on dots outside quotes and unquotes each part. The split uses a regex lookahead that requires an even number of quotes after the dot, so a dot inside a quoted identifier stays intact. Then it rejoins with dots. Names that are null or contain no quote come back unchanged. The limit of -1 keeps empty trailing parts. The alias and plain name keep using `unquote`, and so does the functions contains-check. Tests should cover fully quoted, partly quoted, a dot inside quotes, and unquoted names.